The promo card adapter that shows saver and e-cash offers does not compile against the view-binding support the project now uses. It looks up child views through a helper method with an unclear name, `ViewBindings.a`. It builds `ItemSaverAndEcashBinding` by calling its constructor directly, and it reads the binding's `rootView` field. Its declared holder type also disagrees with what `onCreateViewHolder` returns.

The adapter should build against the standard view-binding API and inflate and show the cards as before. If a required text view is missing from the layout, it should still name that view's id.

Today `SaverAndEcashDynamicAdapter` inflates `item_saver_and_ecash` and checks six text views in a nested chain: balance text and value, status, title, and validity text and value. Before each lookup it records the id in `missingId`, so that a failure can report which view was absent. Each lookup goes through `ViewBindings.a(id, view)`. When all six are found, it calls the binding's constructor with the root cast to `ConstraintLayout` plus the six views. `ViewHolderPromo` then passes `binding.rootView` to its superclass.

This no longer fits the binding classes the project is moving to. In the other bindings being reworked, such as `FragmentNearByBikesBinding`, `rootView` becomes a private field. Those classes gain static `inflate` and `bind` methods and call `ViewBindings.findChildViewById(view, id)`, with the view first and the id second. `ItemSaverAndEcashBinding` probably follows the same pattern, so reading `rootView` and calling its constructor are likely to stop compiling. There is also a type problem. The class extends `RecyclerView.Adapter<SaverAndEcashDynamicAdapter.ViewHolderPromo>`, but `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. That return type does not satisfy the generic parameter.

The change has three parts. I switch each lookup to `findChildViewById(view, id)`, keeping the same ids and the same order. I build the binding with `ItemSaverAndEcashBinding.bind(view)` and use `getRoot()` in the holder. I widen the adapter's type parameter to `RecyclerView.ViewHolder` so it matches the existing `onCreateViewHolder` signature. The sibling fragment change takes the same approach, using `bind` and `getRoot()`.

The other option would be to keep the constructor and make it public, but `bind` is the supported entry point. Making the constructor public would tie this adapter to the binding's field order. I keep the nested null checks even though `bind` looks the views up again. They still set `missingId` before each lookup, so the code that reports the missing view after the chain keeps working unchanged. The six local variables are then only used for the null checks, which is acceptable.

Widening the type parameter has a cost. `onBindViewHolder`, and anything else that takes the holder, now receives a `RecyclerView.ViewHolder`. It probably needs a cast or type check to reach `ViewHolderPromo.binding`, and I still need to check those methods. Dropping the explicit `(ConstraintLayout)` cast is fine because `bind` handles the root's type itself. Any other callers that read `rootView` on this binding also need a look.

A test should inflate the adapter's holder inside a parent and check a few things:
- it returns a `ViewHolderPromo` whose item view is the binding's root;
- binding a `PromoList` entry fills the title, balance, validity and status text and colours as before;
- a layout missing, say, `tvStatus` is still reported by that id rather than failing somewhere else.